The barcode creator activities still import their view bindings from a bare `databinding` package and call the binding inflater through `INSTANCE`. Neither matches the app's real generated binding package or the inflater's field name, so these screens don't build. Point them at the right names so they compile and inflate again.

Code39Activity imports Code39Binding from a top-level `databinding` package and passes `Code39BindingInflater.INSTANCE` to the BaseActivity constructor. The generated binding classes probably live under the app's own namespace, `com.syneza.qrscannerapp1.databinding`. The inflater singleton is exposed as `INFLATER`, not `INSTANCE`. Both references therefore point at names that don't resolve. Code93Activity and DataMatrixActivity have the same two faults, so I fix all three together rather than adding an alias package or an `INSTANCE` field. An alias would just keep the wrong names alive.

Nothing else in the constructor moves. The deferred injection through `addOnContextAvailableListener(new ActivityInjector(this, 9))` stays as it is, since injected members are still unusable at construction time. The other binding users and inflater classes still need a look for the same stale names. A test should open Code39Activity and confirm the layout inflates and the view model lazy resolves.